The payment presenters still reach the shared ancillaries and payment state through Java-style getter and setter calls. The state is now exposed as Kotlin properties, so these call sites need to use property access. That keeps them compiling and consistent with the other presenters being updated alongside.

In MMBPaymentWithProfileCardsPresenter, three places touch suitableForAncillariesState through methods. The summary callback calls setAncillariesSummaryResponse. onEmptyPayAndIssue calls setGetIssueAfter3dsFailed(true) before navigating to confirmation. The pay-and-issue details call passes getFlowId() into postPayAndIssueDetails. The state type is probably being turned into a Kotlin class with plain properties, since the other presenters are moving the same way: isUserLogged() becomes isUserLogged, flowId replaces getFlowId(), and the generic parameter on SuitableForPaymentState is dropped. If so, these calls would stop compiling.

The fix is a mechanical switch to property syntax. That means assigning ancillariesSummaryResponse, setting getIssueAfter3dsFailed to true, and reading flowId. Behaviour must stay exactly the same. I keep the property name getIssueAfter3dsFailed as it is, even though the name is odd, rather than renaming it here. I'll grep for any remaining accessor-style calls on these states in this file and the rest of the project. A test should confirm that onEmptyPayAndIssue sets the flag and navigates, and that postPayAndIssueDetails receives the state's flowId.